On the auto-change wallpaper list page, the fragment reaches straight into the adapter's edit-mode field. It also works out which ids to delete itself, dropping null ids before it calls the view model, and it uses the view model's terse internal names. I want the adapter's edit state to be changed only through the adapter, and the null-id cleanup to happen in the view model. The fragment should read clearly. What the user sees (toggling, selecting, deleting, loading) must not change.

Right now the fragment assigns `adapter.editMode` directly in three places: entering edit mode, cancelling, and the empty-selection branch of delete. Any caller can flip that public var. I'll make the field private in `AutoChangeAdapter` and give it a setter, so the fragment goes through one call. It still calls `notifyDataSetChanged()` itself, because the setter only stores the flag. For deletion, the fragment currently maps the selected items with `mapNotNull { it.id }`, dedupes with `toSet().toList()`, and passes the result to `del`. Null filtering is a data concern, so I'll move it into a view-model entry point that filters nulls and forwards to `del`. The fragment then only maps ids and dedupes. I'll also add a fragment-facing name that forwards to `getImgList` for `loadData`. I'm keeping the old methods and just forwarding to them, rather than renaming them, because other code may still call `del` and `getImgList`; that needs a look.

The result has to match the old behaviour exactly. Deduping first and then dropping nulls still sends each non-null id once, in first-seen order. When every selected item has a null id, `del` still receives an empty list, as before. An empty selection still just exits edit mode. The `setOnItemClick` import gets an alias that says it is the debounced click, which it probably is, judging by how it is used elsewhere. A test should check that duplicate and null ids reach `del` as distinct non-null ids, and that toggling edit mode still rerenders the list.